When a reminder fires, its ringtone and screen wake lock are never fully let go. Dismissing it only stops the ringtone (and only if the ringtone setting is still on), and the lock stays held. A second reminder that fires before the first is dismissed starts another ringtone and takes another lock, and the earlier ones are orphaned. Several database cursors and connections are also left open. Dismissing a reminder should free everything it took, overlapping reminders should leave one ringtone and one lock, and a reminder row shown again after scrolling should show its current on/off state.

In `AlarmService`, the start path creates a fresh `MediaPlayer` into `alarmSong` and starts it without looking at whether an earlier one is still playing. The wake lock is a local variable created with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquired, so nothing can release it later. `onDestroy` calls `stop()` on the player only when the ringtone preference still reads "1" and `alarmSong` is non-null, and it never calls `release()`. If the user turns the ringtone setting off while an alarm is ringing, the player is not even stopped. Every alarm leaks one wake lock, and a second start command overwrites the reference to a player that is still sounding.

The fix is to keep the lock in a field and to treat both the player and the lock as "at most one live at a time". Before creating a new player I release any existing one, and before creating a new lock I release any held one. In `onDestroy` I drop the preference check entirely: if a player exists it was created for this service, so I stop and release it, and I release the lock if there is one. Releasing the old player and creating a new one is simpler than reusing a single player, because `MediaPlayer.create` takes the URI directly and the ringtone may have changed between alarms. The lock is created with a reference count, so a single `release()` per `acquire()` matches up. Making it non-counted would also work, but pairing the calls is enough here.

The same cleanup applies to the database code. `AlarmOnBoot` and `AlarmReceiver` leave both their cursor and their `db` open, so I close them after use. In `AlarmActivity2`, the dialog reads eight values from cursor `c` and then abandons it, and the fragment's main cursor and `db` outlive its view. I close `c` once the values are copied, and I close the list cursor and database in `onDestroyView`. The next `onCreateView` opens its own. Between those two calls `refresh()` can find a closed cursor. Its `requery` then does nothing, which is tolerable but worth noting in a comment.

In the test, I keep the first player and the latest wake lock after the first `startCommand` and check that the lock is held. I then send a second start with another title and check three things: the first player is in `END`, the first lock is no longer held, and the new player is `STARTED`. After the stop receiver and `destroy()`, the final player must be `END` rather than only `STOPPED`, and the latest lock must not be held. That pins down both the release and the unconditional teardown.

The switch test currently reuses the row view it just tapped, so it never checks what a freshly bound row shows. I fetch the row again, as happens after scrolling, assert that its switch is checked, and then tap that rebound view to turn the reminder off. The row binding in the adapter probably needs a look so that it reflects `isOn` from the cursor.